Robolectric tests in this suite share one JVM, and the ad library keeps its state from one test to the next. Each test should start with a fresh ad library, so that results no longer depend on which test ran before.

SettingFragmentTest's @After currently only clears the FirebaseRemoteConfig.SERVER_FILE_PROPERTY system property. The ad library probably lives in static state that outlives each Robolectric test in the same JVM, so the next activity or fragment test sees a library that was already started. I'll switch the teardown to AdsTestSupport.resetLibrary(). That call can throw, so the method now declares throws Exception. I'm assuming the reset also covers the remote-config server-file property, since I'm dropping the explicit clearProperty. I still need to confirm that in AdsTestSupport, or keep the old line.

The same problem hits the other activity tests: GeneralSettingActivityTest, PasswordSafeActivityTest, ChangePin, ChangePattern and NotificationLockTest. Each gets the same @After reset. In GeneralSettingActivityTest I'll fold the existing locale restore into a combined tearDown so both run. The tests to pin this down are the existing ones run in a single JVM in any order. The point to verify is that a test launched after another that started ads still passes.